In ClearPhotographActivity, photoMap and photoSelection are declared as raw HashMap and LinkedHashMap. Code that reads them has to cast, and the compiler gives unchecked warnings. Declare what each map holds so mistakes show up at compile time. Runtime behaviour must stay the same.

Right now photoMap is a raw HashMap and photoSelection is a raw LinkedHashMap. Their initialisers use the diamond, but on a raw target that adds nothing. Every get or iteration therefore returns Object, and nothing stops a caller from putting the wrong kind of value in. I plan to make photoMap a HashMap from Long to List of File and photoSelection a LinkedHashMap from String to Long. That means importing java.io.File and java.util.List. Both fields stay public and final, and the initialisers and iteration order stay the same, so nothing changes at runtime.

These key and value types are my reading of how the maps are filled. I still need to check every put and get in this activity, in PhotoGroupAdapter and anywhere else that touches the fields. A call site that puts in a different type will now fail to compile. Existing casts become redundant and can go. Since this is a typing change only, the compiler is the main check. Beyond that, a quick test that selecting photos still updates totalSize and sizeMenuItem is enough.